In the chat search adapter, the result of getInfo(item) is held in a local called msg, though it is not a message. It is a triple of name, title and avatar placeholder. The local should be renamed so the code reads clearly. This is part of a wider naming cleanup.

In ChatSearchAdapter.convert, getInfo(item) returns a triple. Its first element goes to tv_name and its second to tv_title. Its third goes to ImageLoaderUtils.loadImage, along with getAvatar(item) and img_avatar. The local holding it is called msg, which suggests a chat message and misleads a reader. I'll rename it to info to match getInfo. Behaviour doesn't change, because the same values still go to the same views in the same order. I considered destructuring the triple into named parts, which would be clearer still. But a plain rename keeps the edit minimal and matches the rest of this sweep.

This belongs to a broader cleanup that also fixes names elsewhere: expend becomes expanded, visitable becomes visible, chatSettingDailog becomes chatSettingDialog, and so on. msg is a local used only inside convert, so nothing else refers to it. No new test is needed beyond confirming that it compiles and that search results still show name, title and avatar as before.